Line item configurations from the server can carry an "extra" object with extra per-line-item settings, but the parser drops it today, so ad loading code cannot read those settings. We need that data kept on each parsed line item and readable by callers.

Right now the JSON parsing for LineItemConfig reads fields such as "timeout", "hb_timeout", "cb" and "up" and ignores anything under "extra". I want a typed holder for that object rather than a raw JSONObject or a string map like serverExtras, so callers get parsed values and defaults in one place. I plan to parse it with ExtraConfig.fromJson(obj.optJSONObject("extra")) next to the other fields, and expose it through getExtraConfig().

The main edge case is a missing or non-object "extra". optJSONObject returns null then, so fromJson has to accept null and give a default instance. I also initialise the field with fromJson(null) so that objects built through newInstance() and never parsed don't hand null to callers. ExtraConfig itself has to be written in its own file, and call sites that need the settings still need a look. A test should cover parsing with "extra" present, with it absent, and a bare newInstance(), checking that getExtraConfig() never returns null.